The product-details injection component is still wired to the old application component, the old fragment-level module and the shared common product-details fragment. The rest of the DI layer is moving to the new app component and presenter modules, and the groceries product-details screen needs its presenter injected. Until this component follows, it will not build alongside its siblings and cannot serve the groceries screen. I want it to take the new app component and presenter module, inject the groceries product-details fragment, and keep the same builder rules: a default module, and a hard failure when no app component is given.

Right now MenuItemRestaurantFragmentComponent implements ProductDetailsInjector and injects the ProductDetailsFragment from the common product details UI package. Its builder holds a MenuItemRestaurantFragmentModule and an ApplicationComponent. It creates a new module when none is set, and checkBuilderRequirement fails the build when the application component is missing. In initialize it creates ProductUseCaseProvider and CartUseCaseProvider from the application component, then hands them to ProductPresenterFactory. Both wrappers must exist before that call. inject only sets the base presenter through BaseMvpFragment_MembersInjector. One mismatch stands out: the presenter already comes from groceries.productdetails, but the fragment being injected is the common one.

The need comes from the wider move in the DI layer. ExploreTimeSlotComponent, HomeActivityComponent and CreditCardListComponent are all switching from ApplicationComponent to AppComponent in di.component2. They are also switching from their di.module.ui modules to presenter modules under di.factory. This component has to make the same move. It will use ProductPresenterModule and AppComponent, and inject GroceriesProductDetailsFragment through a GroceriesProductDetailsFragmentInjector. That resolves the fragment/presenter package mismatch as well.

I'm keeping this a type-level swap. The class name stays, and so do the field and parameter names (menuItemRestaurantFragmentModule, applicationComponent) and the builder method names. Callers that chain the builder then need to change the argument types they pass, and also handle the GroceriesProductDetailsFragmentInjector that build() now returns. I could rename everything to match the new types, but that would touch every call site for no behavioural gain. I could also bridge AppComponent to ApplicationComponent with an adapter, but that keeps two application components alive, which is the opposite of the goal. The provider wrappers, the factory call order, the defaulting of the module and the null checks all stay as they are. Only their declared types change. The javadoc is updated to name the new module and injector.

Some things need checking before I trust the swap. ProductUseCaseProvider reads productUseCase() and passes it on as a CartInteractor, and CartUseCaseProvider reads something that yields CartActions. AppComponent has to expose both with compatible return types, and I still need to look at that. ProductPresenterFactory has to accept ProductPresenterModule where it took MenuItemRestaurantFragmentModule. GroceriesProductDetailsFragment probably extends BaseMvpFragment, and it must, or injectSetBasePresenter will not compile. The missing-component failure now reports AppComponent.class, so any check on that message changes too.

Beyond this file, the GroceriesProductDetailsFragmentInjector interface has to declare inject for the groceries fragment. Whatever code builds this component and calls applicationComponent(...) has to pass an AppComponent. Any place that still uses the old ProductDetailsInjector, or the common fragment's injection, needs a look. That includes deciding whether the common fragment loses its injector entirely. The sibling components are being changed in the same sweep, so the set should compile together.

A test should cover the builder rules. Building without an app component throws. Building without a module still succeeds with the default one. Passing a null module throws right away. It should also confirm that inject on a GroceriesProductDetailsFragment sets a non-null base presenter. The presenter provider is wrapped, so two inject calls on one component probably return the same presenter instance. The test should assert that, so the wiring cannot quietly fall back to building a new presenter per call.